Old saved and recent searches are supposed to move from the legacy database into the new search records database in the background, but that migration is not usable. The mapper that turns legacy search rows into search record entities has fallen out of step with the current entity, metadata, location, filter and converter APIs, so it no longer matches them. The migration repository also isn't provided through dependency injection. Users who upgrade should keep their searches, filters, commute settings and saved-search status, so the mapper needs to line up with today's models and the migration needs to be available for injection.

The mapper builds a SearchRecordEntity from a SearchRoomModel. It derives metadata, a search input (title, location, filter, sort) and a location variant: autocomplete, commute, current location, school or viewport. Every constructor call still uses the names the models had earlier. The entity is built with `id`, `metadata` and `searchInputData`. Filters use `priceMin`, `bedsMax`, `caFeatures`, `isUnderContract` and `hasMatterportLink`. Metadata uses `memberId`, `startDate` and `timesRun`. Location data uses the misspelt `boundryType` and `geoType`. The converters are called through `toLatLong`, `toLatLongList` and `toStringList`, and reverse geocoding goes through `reverseGeocode`. None of this matches the current classes, and that mismatch is the whole problem. The logic is fine. The vocabulary is stale.

I want to rename arguments to match the models and keep the existing behaviour. I don't want to add adapter layers or restore the old names in the models. The entity id comes from `rowIdAsLong.toInt()`. The converters become `parseLatLong`, `parseLatLongList` and `parseStringList`. Geocoding becomes `getReverseGeocodeLocation`, and its state code now comes from `response.state`. Coordinate lists become `List<LatLong>`. The filter's `propertyStatuses` now takes server keys, so I map `toPropertyStatuses(propStatus)` through `serverKey` into a mutable list. `propType` likewise becomes a mutable list of nullable strings. `daysOnMarket` is passed directly, so the `toInteger` import goes. I type the receiver of `toMoveInDate` as `Range<Date>`, which lets me read `max` as a `Date?` without a cast. The move-in model's fields become `availabilityDate`, `dateMillis` and `selected`. `companion object` gets an explicit empty body.

The autocomplete branch needs the most care. It passes some arguments by position after `type =`. The slot that used to receive the `searchTitle` local now expects a street address, so I drop that local and pass `streetAddress = address` by name. The following positional fields (state, stateCode, city and so on) must keep their order, or values will quietly shift, so I'll check the current parameter order of SearchLocationData. `citySlug` and `geoType` move to `citySlugId` and `areaType`.

The defaults should stay as they are. Missing run dates still fall back to `Date()`, a missing run count to 1, and a search still counts as saved only when `searchId` is non-empty. `listingsViewed` used to go through `toLong()`, which suggests the new field type differs. I'll now pass it with a fallback of 0, which also covers a null value. Current-location searches still carry `LocationSuggestionAreaType.UNKNOWN.serverKey`. A viewport still gets its last point appended, so 4 points become 5. Some edge cases need a look but are outside this rename. `last()` on an empty point list throws. `first()` on a geocode flow that completes without a value throws. The inverted pending and contingent flags also deserve a second look.

Outside this file, the database module should provide the migration repository. It gets the application context, the DAO, and a mapper built from `GeoLocationUtils`. `replaceAllRecords` should return the inserted row ids as a `LongArray`, so the repository can tell what was written. I'll check the repository implementation against both.

Tests should run the mapper on representative rows for each location type. For autocomplete, they should check that state, city and stateCode land in the right fields. For commute, the coordinate and travel time. For current location, stateCode taken from the geocoded state. For viewport, the duplicated closing point. They should also confirm the metadata fallbacks, the status server keys, and that a valid move-in range keeps only its upper bound, with `selected` set true.